The transition spec lambda does not line up with the rest of the project. Its enter and exit data fields, and its constructor, use types its callers probably don't pass, and it ends replaceable groups with a boolean argument the composer probably doesn't accept. It needs to compile and behave as before.

Today the lambda stores an EnterData and an ExitData, takes both in its constructor, and picks a body from kind. Each branch finishes by calling composerImpl.endReplaceableGroup(false) before returning spec. The sibling files now call endReplaceableGroup() with no argument. That suggests the composer in use has no boolean overload. It also suggests the data handed to this lambda is a single transition type, app.transition.n0_2, for both enter and exit, though the name itself is unclear.

I'll type both fields and both constructor parameters as app.transition.n0_2. I'll switch both branch endings to the no-argument call. I won't add an adapter or a wrapper, because the spec logic only passes the data through. I still need to check that the callers constructing TransitionSpecLambda pass that type for both slots, and that nothing reads fields specific to EnterData or ExitData. A test should confirm that each kind still returns the expected spec and that group start and end stay balanced.